DetailDialogTest clears FileProvider's static root cache through reflection in its own @After method. DownloadServiceTest, which shares files through the provider, needs the same cleanup. Without it, cached roots from an earlier Robolectric test point at storage folders that no longer exist and break later tests. The cleanup should live in one place that every test sharing files can use.

Right now DetailDialogTest's @After method forgetFileProviderRoots reaches into FileProvider's private static field sCache by reflection and clears the map. The reason is that FileProvider caches its path roots per authority in a static map, while Robolectric gives each test fresh storage folders. A stale entry would resolve URIs against directories from an earlier test. DownloadServiceTest calls FileProvider.getUriForFile directly and checks the URI path of the install intent, so it has exactly the same exposure. Copying the reflection code into a second test would duplicate a fragile lookup of a private field name.

I'm moving the body into a static StubServerHelper.forgetFileProviderRoots, along with its explanatory comment, since StubServerHelper already holds the shared test helpers. Both tests then call it from their @After method. The FileProvider and Field imports move with it, and StubServerHelper gains a Map import. DetailDialogTest no longer needs FileProvider or Field. Map probably stays because other code in that file may still use it. The new DownloadServiceTest pins down the behaviour: the install URI's path ends with /download/face/app.apk, and a file under getFilesDir is refused with IllegalArgumentException.